The match-screen fragments wire their presenters inconsistently. Some use Java-style setter calls, others assign properties, and lifecycle delegates are registered in several different ways. We want one idiomatic Kotlin style across these fragments, so the wiring reads uniformly and keeps compiling against the shared base code.

In CommentaryFragment.doInjections, the view is handed over with presenter.setView(this), while viewExtension and matchId are already assigned as properties. The lifecycle delegates are stored by assigning an array straight to mainLifecycleDelegates. LineupFragment instead calls setMainLifecycleDelegates with an explicit arrayOf<LifecycleDelegate>. The presenter and base fragment APIs are probably moving to Kotlin properties, so the mixed forms are noise or may stop compiling.

I will assign presenter.view like the other properties and register through setMainLifecycleDelegates(extension, presenter), passing the two delegates directly. I am not writing to the field or building an array, so every fragment uses the same call. The order stays extension first, then presenter. The matchId copy and the extension.bind call are unchanged, and the comment about later setMatchId calls still holds. The other match fragments need the same treatment. A test should check that both delegates are registered in that order and that the presenter receives the view, the extension and the matchId.